The coin recharge list adapter no longer fits the rest of the app, so the recharge screen does not build. It imports the config manager from an old package, calls amount and gift accessors on the charge item that don't match the bean's fields, and fires the "cancel pay" notification through an EventBus method with an unclear name. The adapter should again show each package's price, coins and gift coins, and tell the payment flow when the user deselects a package. The recharge screen needs this to build and work.

Today each row asks the item for getMoneyText and then either getCoinText or getGiftCoin, and builds the coin unit from ConfigManager imported from the config package. The charge bean probably exposes its values as money, coin and scoin, and the manager probably lives in app.coin now, the package WealRecordAdapter and the new wallet screens import it from. I'll bind to getMoney, getCoin and getScoin, and move the import. When coinOnly is set the coin text is getCoin() concatenated with an empty string. That turns the number into text, so setText does not treat it as a resource id. For money I need to confirm getMoney returns a String for the same reason. The getScoin() == 0 check implies the gift value is numeric.

The display rules should stay as they are. When coinOnly is set, only the coins show and the song label is hidden. With a zero gift, the coin line is the base coins plus the unit from getServerUrl, and song is hidden. Any other gift appends "+赠送" and the gift amount, and the song label shows "赠送" with the gift. Deselecting still resets selectedPosition to -1. It then posts CancelPayEvent, and I'll use EventBus's post instead of the unclearly named OooO call.

Other screens have the same mismatches. WealFragment posts SkipStackEvent, and WealRecordAdapter reads the read-time key. Both need the same package and accessor alignment, and the remaining callers of the old import should get a look. A test should check the three row variants: coinOnly, zero gift and non-zero gift, with the song label shown or hidden each time. It should also check that tapping a selected row twice posts exactly one CancelPayEvent.